If the user leaves the splash screen before it finishes, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should cancel that, so the app does not reappear unbidden after the user has left it.

Right now the splash creates a local Handler and posts a Runnable after SPLASH_DELAY. While `finish` is false, the Runnable reschedules itself on a brand new Handler. Once `finish` is true, it calls startActivity(intent). Nothing ties these callbacks to the activity's lifecycle. A destroyed splash keeps polling and eventually launches the next screen. And because every retry uses a fresh Handler, there is no single object I could cancel against.

So I'll keep one Handler in a final field and use it both for the first post and for the self-reposting retries. Then in onDestroy I call removeCallbacksAndMessages(null), which drops whichever pending run is queued. Cancelling in onPause or onStop would be wrong, because brief interruptions would also stall the splash. A test should destroy the activity before the delay elapses, advance the main looper, and assert that no activity was started.